The incoming-call heads-up notification has several problems. The Answer button in the expanded view is always greyed out, so users cannot pick up from it. The caller's photo loads asynchronously but never appears, because the notification is never refreshed after the image arrives. If the service is started again while already ringing, a second ringtone player starts and the first is never stopped. Even when the service is destroyed, the player is only stopped and never freed. The service can also crash when the system restarts it with no intent. The call notification should work and clean up reliably.

Today onStartCommand takes a non-null Intent and calls intent.extras directly. When the system restarts the service with a null intent, Kotlin's null check throws before anything runs, so I'm making the parameter Intent? and reading extras and the fcm_data bundle through safe calls. The existing comment already promises that a missing bundle gives empty text, so this keeps that promise. The big view sets btnAnswer's "setEnabled" to false, which is why Answer looks dead. I'm flipping it to true. The Glide target's onResourceReady puts the bitmap into callBigView, but RemoteViews are copied when startForeground builds the notification. Mutating callBigView afterward does nothing on screen.

To fix the photo, I'll keep the builder in a field, callNotificationBuilder, right before startForeground(120, …). When the bitmap arrives, I'll rebuild it and call NotificationManager.notify with the same id 120, so the existing foreground notification is replaced rather than duplicated. Building a fresh notification in the callback would mean duplicating the whole setup, so reusing the builder is simpler. If the image loads before the field is set, the let block is skipped. That's harmless, because startForeground then builds with the view that already holds the bitmap. In onDestroy I'll null the field so a late Glide callback can't repost the notification after the service is gone.

For the ringtone, onStartCommand can run more than once on the same instance. Each run overwrote mediaPlayer and left the old looping player orphaned and still playing. I'll release any initialized player before creating a new one, using the same isInitialized guard onDestroy already uses. In onDestroy I'll switch stop() to release(), since stop alone keeps the native resources, and I'll update the comment to match. Tests should cover a start with a null intent, two starts in a row producing exactly one audible player, the Answer button being enabled, and notification 120 updating once the image loads.